The identify tab screen has three problems. Summing the checked orders in float can drift for larger or many amounts, so the apply amount shown may be off by a cent. Tapping the camera opens it even when no photo file could be made, so the shot has nowhere to go. Picking an album image whose answer has no row or no file-path column crashes instead of being skipped. The total should be exact to two decimals, the camera should open only when a file exists, and such album answers should be ignored.

Today showApplyAmount adds each checked order's getOrderAmount with Float.parseFloat into a float and hands it to showMoney(float). Float has about seven significant digits, so order totals in the thousands with cents can round to a wrong last cent. I will switch the sum to double with Double.parseDouble and widen showMoney's parameter to double. Existing callers that pass a float still compile through widening. The "##0.00" format and the NumberFormatException on a non-numeric amount stay as they are. The existing test expecting "1200.50" should keep passing.

In the camera method, startActivityForResult sits after the block that creates photoFile, so it fires even when no file was made, and no EXTRA_OUTPUT is passed. The outer check is probably resolveActivity, as in IdentifyActivity. Moving the call inside the inner branch means the camera opens only when an output file exists. If nothing resolves the intent, nothing opens either. I prefer this to starting the camera without an output, because the result path here expects mCurrentPhotoPath to hold the picture. IdentifyActivity gets the same fix.

For the album result, the code ignores moveToFirst's return value and calls getString with whatever getColumnIndex gives. With an empty cursor or a missing DATA column (index -1), that throws. I will keep the boolean from moveToFirst and read the path only when there is a row and the column exists, otherwise null. The cursor still closes before showPic. showPic probably already skips a null path, but that needs a look. The test makes the provider return a cursor with only _id, sends RESULT_LOAD_IMAGE with RESULT_OK, and checks that the cursor was closed, which shows nothing threw before close.